Across the app, calls that open the shared preference files pass a bare 0 as the mode, and button backgrounds set their border with a raw hex value, 0xFF000000. Someone reading these calls has to know or look up what the numbers mean. In one place a comment exists only to explain that 0 is private mode. The code should say what it means through the platform's named values, so that the intent is plain at the call site. Behaviour should stay exactly as it is now: the same preference files, the same keys, the same colours.

In MultiplayerActivity, getSharedPreferences("prefs", 0) is called in onCreate, both for the MultiplayerService and for reading the stored username and password. It is called again in onResume, where the service is rebuilt because the user may have signed in since. The button-styling helper draws a GradientDrawable with setStroke(1, 0xFF000000). Nothing is broken. The problem is readability: 0 is the value of MODE_PRIVATE, and 0xFF000000 is opaque black, which is Color.BLACK.

I swap the literals for the named constants with the same values, so the file and mode are unchanged and stored data stays readable. Inside an Activity subclass I can write MODE_PRIVATE unqualified. I need to add an import for android.graphics.Color. The same replacement runs through the login, register, new-game, stats, result, round and single-player activities, the notify service and SettingsGsonHelper. Some of those use Context.MODE_PRIVATE, and those files probably need a Context import checked, since the Service and the helper are not Activities. The explanatory comment in RegisterActivity's LoadSettings can lose its "mode 0" sentence, because the code now says it. In OverviewActivity, the SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, which is also 33, so the comparison does not change.

No runtime behaviour is meant to change, so there is little for a test to pin down. The main check is that the project builds. After that, one check per side: a username saved from the login screen is still read back by the multiplayer and register screens from the shared "prefs" file, and the styled buttons still get a black one-pixel border.